Some local names in WebViewActivity mislead the reader. The lambda parameter passed to each alert button is called onClickLitener, which is misspelled and suggests a listener, but it is the dialog that the handler dismisses. In getCookies the loop variable is called URL, but each value read from the "rememberMe" set is a cookie string, and the URL it is set for is the base URL. The goal is names that say what these values really are, with no change in behaviour, as part of a wider naming cleanup across the project.

The upload response handling in WebViewActivity builds alerts with Alert.make and addButton. Each button callback gets one argument and calls dismiss() on it before it either retries executeMultipartPost(true), calls getCookies(), or loads Configurations.getBaseUrl(). So the argument is the dialog itself, yet it is called onClickLitener. In getCookies, each string from AppSession.getStringSet("rememberMe") is passed as the cookie value to CookieManager.setCookie against Configurations.getBaseUrl(). Calling that value URL reads as though it were the target address, which is exactly the mix-up the comment above the loop is there to head off.

I am renaming the lambda parameter to dialog in the three alert blocks in this file and the loop variable to cookie. I am keeping everything else as it is: the null check, the call order, loading url at the end of getCookies, and what each button does. I could add a comment instead or pull the alert building into a helper. But the real problem is the names, and making the change larger would mix a refactor into what should be a rename only. The same kind of renaming is happening in Configurations, Network and Utils, so I am holding this file to the same narrow scope. The new names do not collide with any field or local in these lambdas or in getCookies. I should still check the rest of the class for other lambdas that use the old name.

Behaviour does not change, so no new test is needed. An existing test of getCookies, if there is one, should still pass. It would check that every non-null entry in "rememberMe" is set on the base URL and that null entries are skipped.